When signing in to see friends' scores, the loading dialog can stay on screen for good. If the Facebook friends request comes back empty, for example with an expired token, or if the score server cannot be reached, the spinner never goes away. In the second case the friends list also never appears. Both failures should close the dialog, and friends that Facebook did return should still be listed along with the invite row. A loading dialog that is shown a second time should animate again, and dismissing it twice should not crash.

In FacebookManager, the friends Graph callback only continues when the JSONArray response is non-null. A null response ends the chain silently and nothing hides the loading dialog. submitScore has the same gap. Only a reply whose check field equals Success reaches the code that hides the dialog, calls completionListener and clears friendIds. Any other reply, or a failed connection, leaves the spinner up. The friends view is probably waiting on that completion callback to fill itself, so the list never appears either. The login callback's onError is empty, so a login error reaches no listener at all.

I'd rather close the dialog at each exit than add a timeout that hides it blindly. When the friends response is null, I call gameActivity.hideLoadingDialogOnUi(). In submitScore, a reply that is not Success, or no reply, now hides the dialog and calls completionListener as well. Friends already fetched still get shown that way. On failure I leave friendIds as it is, and I update the method's comment to say so. Because friendIds is read and written from the submit thread as well as the main thread, I'm making it a CopyOnWriteArrayList. onError should report onLoginResult(false), as a cancel does.

The third case concerns LoadingDialog itself. Showing a dismissed dialog again should restart the icon animation, and a second dismiss should do nothing. I still need to look at how LoadingDialog drives ivLoadingIcon and tears it down. That will tell me whether the animation runnable is only started once and whether dismiss assumes the dialog is showing.

The tests belong in FriendsLeaderboardTest. One sets an expired AccessToken so the Graph requests answer null, calls fetchProfile with showLoading on, and then waits for the LoadingDialog to stop showing. Another gives one test friend and points Endpoints.SERVER_PROPERTY at a local port where nothing is listening. After clicking fbFriend, it waits until the dialog is gone and lvFriendlist has two items, probably the friend plus the invite row. A third shows a LoadingDialog, dismisses it and shows it again, then waits for the icon text to change. It then dismisses twice and asserts the dialog is not showing.